The Redis delay-task listener stores the name of the hash that holds task bodies in a field called `taskDataPrefix`. That name is misleading, because the value is used whole as the hash key, never as a prefix. The field should be named for what it is, and match the sender, so the code reads correctly.

In `RedisDelayTaskListener`, the constructor sets `taskDataPrefix` from `TaskHelper.packTaskDataKey(taskGroup)`. The poll loop then passes it straight to `opsForHash().get` as the hash key for each due member, and to `opsForHash().delete` when a body is found. Nothing is ever appended to it. "Prefix" suggests a key is built from it per task, and that is not what happens. A reader could wrongly think each task has its own hash. Renaming it `taskDataKey` states the real role. The name of the helper method already says it packs a key.

This is a pure rename inside the class, and behaviour stays the same. The sender has the same field and should get the same name, so the write side and read side clearly refer to one hash. While I'm there, the sender's `cancel` parameters called `topic`/`key` should become `taskType`/`taskKey`, matching the names the sender's send path already uses. I'm not changing the Redis key value itself, so tasks already stored stay readable. Existing tests should pass unchanged. A send-then-poll round trip, checking that the body is found and then deleted, would confirm it.